The month-over-month and year-over-year change indicators in the chain reaction rate list look reversed: a value that grew against the earlier period is styled as a decline, and the reverse. The month and year order and amount comparisons should reflect the actual direction of change.

Right now the adapter calls styleIntChange for the month and year order counts, and styleFloatChange for the month and year amounts. Each call passes the earlier-period value first (lastOrderNum, lastYearOrderNum, lastMonth, lastYearMonth) and the current value (orderNum or amount) second. The comment says so as well. The helpers compare their arguments in positional order and probably expect the current value first. That explains the inverted styling on monthOrderRv, yearOrderTv, monthAmountTv and yearAmountTv.

I'm swapping the argument order at the four call sites and rewriting the comment to say the current value comes first. I'm not touching the helpers, because other callers may already pass the current value first. I still need to check that they do. Equal values and zero earlier-period values should keep whatever handling the helpers already have. A test should check, for both the month and year rows, that a current value above the earlier one gets the increase style and a current value below it gets the decrease style.